DerbyTableUtil builds its CREATE FUNCTION statements with the VTI entry point written out as a literal string, and it does so in two places. The same hardcoded-literal pattern shows up across the data source module for file extensions, driver class names and error codes. The VTI entry point should be defined once in the module's shared constants, so a rename or move touches a single place and the two branches cannot drift apart.

DerbyTableUtil builds a Derby table function in two branches. One branch is schema-qualified and the other uses only the name passed through DerbyReservedWordsHelper.getValidDerbyName. Both end the statement with an EXTERNAL NAME clause that holds the literal "oracle.essbase.ds.vti.DSVTI.getInstance". Having the method reference typed twice is fragile, because renaming DSVTI or its factory method would need both copies found and kept identical. The rest of the module is being changed to read literals like this from DataSourceConstants and ConnectionConstants. So the natural fix is to reference DataSourceConstants.VTICLASS in both branches and import it. A private static field in DerbyTableUtil would not help other classes that may need the same name, and it would clash with the shared-constants direction.

The main edge case is the value itself. Derby expects EXTERNAL NAME in the form class.method, so VTICLASS must hold the full "oracle.essbase.ds.vti.DSVTI.getInstance" and not just the class name. Otherwise the function fails when Derby resolves it. I still need to check how that constant is defined. A test should create a function through each branch and assert that the generated SQL, or the function once registered, points to exactly that qualified method.